The sensor input tests repeat the same few lines over and over. Each time a test needs a lamp to watch an output pin, it places a light element, casts it, and wires the source pin to the lamp's "in" pin by hand. The battery case also builds the same battery-changed broadcast twice, each followed by an idle. All this noise hides what each test is really checking: which pin lights which lamp at which reading. Reduce this to one short line per lamp and per battery level, with no change to what the tests cover or assert.

Right now every scenario in SensorInputsTest gets its observers the same way. It calls Editor.place with R.id.element_light, casts the result to ItemEvent, and calls Editor.wire from a source element and output pin name to that lamp's "in" pin. The light sensor, accelerometer ball, tilt, compass, barometer, microphone, battery and volume-key blocks all do this, so most of the setup lines in each test are the same two-step ritual. The battery block also builds an ACTION_BATTERY_CHANGED intent by hand with EXTRA_LEVEL and EXTRA_SCALE of 100, then calls Editor.idle. It does this once for 80 and once for 30.

The place-and-wire pattern is not specific to sensors, so I'm putting it in the shared Editor helper class next to place and wire. It will be a static method, lamp(editor, source, out). It places a light, casts it to ItemEvent, wires source/out to its "in", and returns it. The cast moves inside, so the tests stop repeating it. Editor then needs an import of app.circuit.component.ItemEvent. Other test classes probably wire lamps the same way and could use this later, but I'm only changing this file's call sites for now. The battery broadcast is different. As far as I know only this test sends it, so I'm keeping it as a private static charge(activity, percent) helper inside the test class. It builds the same intent with scale 100 and then idles, which keeps the percent readable at the call site.

One thing I considered was a helper that takes several pins and returns several lamps. But the call sites mix sources: ball and tilt each feed one lamp, and so do compass and barometer. A single lamp per call keeps each line saying exactly which pin it observes. Output pin names still pass through as plain strings. That covers "L0", "L3", "1000", "50%", and the localized volume key names from activity.getString. So nothing about pin lookup changes.

There is one subtle ordering difference. Before, paired lamps were both placed first and then both wired. Now each lamp is placed and wired before the next one is placed. Editor.place returns the board's selected element, and wire is given explicit elements on both ends. So interleaving should not matter, but I want to make sure wire does not leave selection or panel state that affects the next place. In the microphone case, the lamp is still created after the permission dialog is accepted and before the permission is granted and the activity cycled. That sequence stays the same.

Nothing outside the tests needs to change. The helper only composes existing Editor operations, and the production code under test is untouched. The imports in SensorInputsTest for Intent and BatteryManager are still needed, because charge uses them.

No new assertions are needed. The point is that every existing assertion keeps pinning the same behavior. Dark and bright follow the light reading at 700. The left lamp is off until the accelerometer tilts. The band and high lamps follow magnetic and pressure readings. The half lamp is on at 80% battery and off at 30%. The volume keys drive the up and down lamps. If the suite passes unchanged with these helpers, that confirms the refactor kept the wiring the same.